Long-pressing an episode opens its menu with its picture, title and overview, but the actions there do not reflect how far the episode has actually been watched. If the episode was watched after the series details opened, the menu still offers only a fresh play, as if it had never been started. The menu should read the episode's progress from the library at the moment it opens and offer resume and restart when there is progress. Play should still take the focus once the picture is laid out, so people can continue where they left off.

Today EpisodeMenu builds its state from the Episode it is handed and lays out DetailContent with EpisodeActions. The only effect it launches waits for the backdrop size and then retries requesting focus on play. Nothing re-reads the library, so the progress it shows is whatever the Episode object carried when the series details were built. Playback recorded since then never reaches the menu. That is why the menu can show plain play for an episode that is halfway done.

There is already a loader for this, LoadEpisodeDetailCoroutine. It takes the detail state and an error state, loads the watch progress through the DI-provided repository, and records the error if loading fails. It is private to its own file, so my first step is to make it internal and launch it from EpisodeMenu on Dispatchers.IO, passing episodeState and openError. Reusing it beats writing a second loader inside the menu, and failures then land in the same error dialog the menu already uses. The read itself goes next to the other Episode helpers as an extension on EpisodeRepository, which is an alias for the series' repository. It looks up the series by its key in the local source, takes its episodes, finds the one whose identifier matches, and returns its playback. I also need a small copy that rebuilds the Episode with a given playback, so the new progress can replace the old one in the state. The series key is a new small data class wrapping the series' CategoryKey.

Edge cases: if the episode has never been watched, or is not among the stored series' episodes, the progress is null and the menu should keep offering play alone. If the lookup fails, the Result carries the failure and the loader should show the error rather than crash. I cast the stored item to Series, which probably holds for a series key but is worth a look. The load runs once per menu opening, keyed on Unit. It sits alongside the focus effect, so play should still get the focus once the picture has a size.

The U18 UI test should pin this down. After the details of Lost's second episode are open, it records a history entry with ten minutes watched of forty-two for episode 3002 under series 301, then long-presses. The menu must show "Resume watching" and the EpisodeMenu.Restart tag alongside the title and overview, with EpisodeMenu.Play focused. Pressing play must still replace the menu and the details with the player.